The bank-card screens still look up layouts, view ids, strings, drawables and colours through an AppResources wrapper class. The toast helper is also imported from several different packages depending on the file. The project is moving to the standard generated R class of the com.calmelia.classroom package and to one toast.ToastUtils. Until every screen uses them, the screens drift apart and risk not building. ChangeBankCardActivity and its companion screens should refer to resources and the toast helper the same way, with no change in behaviour.

ChangeBankCardActivity currently imports resources.AppResources and util.ToastUtils. It uses AppResources.Layout.change_bankcard in onCreate and AppResources.Id constants to dispatch clicks in onClick: backFinishBtn, bindCard, imgClearPassBanknum and btn_confirm. In submitBankCard it uses AppResources.StringRes.bank_num_isempty_warning. Other screens import AppResources from res or resources and ToastUtils from common, so the same concept lives under several names. The goal is one source: com.calmelia.classroom.R and toast.ToastUtils.

I considered keeping AppResources as a thin alias over R. That would keep the indirection and the inconsistent package names, so I'm replacing each reference directly with R.layout, R.id and R.string. The resource names stay identical, so each lookup resolves to the same layout, id or string as before. One thing needs care. onClick compares ids with == in an if/else chain, not a switch, so it doesn't depend on the ids being compile-time constants. toast.ToastUtils.showToast must accept both a String and an int resource id, because this file passes literal Chinese messages and R.string values. That still needs a look.

The same switch has to happen in BindPayPwdActivity and CommonBindBankCardAndPayActivity. That includes their drawables and colours, which become R.drawable and R.color, and the errorhandler imports, which move to the handler package. The ButterKnife ChangeBankCardActivity_ViewBinding also has to change to R.id, because it looks up every field by id and any mismatch throws at bind time. A test should open the screen, check that binding succeeds, and check that the validation toasts still appear for an empty bank, an empty card number, and a card number shorter than 14 or longer than 20 characters.